Community cells in the list sometimes show stale visuals after being recycled. A member's community can still show the leftover members-text icon or a faded cover image from an earlier binding. Binding a missing community should also not crash. Each cell should reflect only the community it is showing now.

setViewData passes the community straight to bindCommunity, or to the other branch, without checking for null. A null entry in the data would probably throw as soon as a getter is called. Returning early is the simplest guard, since there is nothing sensible to draw. In the member branch, the code sets the members text, hides joinButton and toggles crownIcon. It never resets the compound drawables on membersText or the alpha on coverImage. The other branches probably set these, so a recycled cell keeps whatever the last binding left.

I want the member branch to clear the compound drawables and set coverImage alpha to 1f. Every path then fully defines these properties, and I avoid a global reset at the top that could clash with the other branches. A test should bind a non-member or pending community, then rebind the same cell to a member community. It should assert that membersText has no drawables and coverImage alpha is 1. Passing null should leave the cell untouched without throwing.